When a hardware material type bill arrives for a part class that already exists but has no stored description, the import fails instead of filling in the description. The same failure probably happens when the stored category is empty. Existing part classes with a blank description or category should be updated from the incoming bill, for example taking the Chinese item name as the description, just as classes with an existing description are. I also want coverage showing that Chinese item names sent with tyre inlet tasks are stored unchanged, so that neither import quietly loses or rejects Chinese text.

In the hardware material type branch of EasData, when the part class already exists, the code reads the incoming description from the element named by the `partclass.description` mapping. It then calls `partclass.getDescription().equals(partClassDescription)`, and the existing comment says this throws when the stored description is null. The category check right after it, `partclass.getCategory().equals(partClassCategory)`, has the same shape. So any part class row created without a description or category makes the whole bill fail, even though the incoming data is valid.

The fix is to make both comparisons null-tolerant with `java.util.Objects.equals`, which means importing `java.util.Objects`. I could add explicit null guards around each comparison instead. But a guard that skips the update when the stored value is null would be wrong, because a missing stored value is exactly the case that should be filled in. With `Objects.equals`, a stored null against a non-null incoming value counts as a change. The existing branch then logs the old and new values and calls the setter. If both values are null, nothing is written, which is reasonable. If the stored value is non-null and the incoming one is null, the result is still "not equal", and the old code reached the same verdict, so that path does not change. I will update the comment to say that a null stored description counts as a change.

For the test, I insert a PART_CLASS row with only a name and category HARDWARE, so the description is null. I then send a bill whose entry carries `HD_ITEMNAME` 轴承, expect the bill to be accepted, and read back `description` as 轴承. This covers both the null path and the Chinese text surviving to the database. It assumes `HD_ITEMNAME` is the element mapped to the description, which I should confirm in the mapping. Category is unchanged in this test, so the category path with a null stored value is only covered by reasoning.

While I am in this area, I also want a test pinning down that `MES_TireInlets` stores `RQ_ItemName` 轿车胎 verbatim in `rq_itemname_s`. It needs a matching AT_WM_STOCK row for the barcode so the inlet is accepted. I am not assuming that path is broken. The test guards the Chinese text round trip there too.